The list adapter crashes when an item has no program type, because building its row calls equals on a null value. Such rows should render without error and fall through to the normal canDownload check instead of taking down the screen.

When binding a row, the adapter decides whether to show a download badge. It skips types "7" and "8", and for other types it also requires canDownload to be "1". The check calls getProgramType().equals("7"), so an item whose program type is null throws a NullPointerException and the list fails to bind. I fix this by flipping the comparisons to "7".equals(...) and "8".equals(...). A null type then simply counts as "not 7 and not 8" and moves on to the canDownload test. That is the natural reading, since a null type is not one of the list-page types. I prefer this to adding explicit null guards because it keeps the condition compact and leaves the behaviour for non-null types unchanged.

getCanDownload().equals("1") has the same null risk. This change leaves that comparison as it is, so it probably needs a look. A test should bind a row whose program type is null and confirm it renders without throwing. It should also confirm that rows with type "7" or "8" still get no download badge.